The step runner that drives the app from the command line cannot take a new phone through registration or a password reset. There is no step to enter the SMS verification code the phone receives, and no step to pick a row in a list such as the country picker. A screen opened for a result never hands that result back to the screen below it when it closes. A "wait" step also never sees the server's answers arrive. I want these flows to run end to end as a person would see them, so they can be checked and captured as screenshots.

Today AppHost follows the stack of activities. When the top one is finishing, dropFinished pauses, stops and destroys it, then restarts and resumes the one below. Nothing carries the finished screen's result code or result intent back down. So a flow that opens a picker with startActivityForResult, like choosing a country while registering, comes back to a screen that never learns what was picked. I'll take the finished activity from the destroyed controller and have the Robolectric shadow of the activity below receive its intent, resultCode and resultIntent. This happens before the restart and resume, as on a device, where onActivityResult comes before onResume. The lower screen may not have started the finished one for a result, and in that case I expect receiveResult to fail. So I wrap the call in runCatching instead of tracking request codes myself.

The "wait" step only advances the main looper's clock through settle. Server calls complete on real threads in real time, so a pure looper wait can finish before any answer has arrived. I'll alternate a 100 ms Thread.sleep with settle(100) across the requested span. Both clocks then move together, and callbacks posted to the main thread get run. Because the loop steps by 100 from 0 up to the value, a wait that is not a multiple of 100 rounds up to the next 100, and wait:0 does nothing. I think that is acceptable.

For the SMS code, the phone-auth path logs the sent code under the tag FirebaseAuthSms, and the new register and forgot-password tests already read it through ShadowLog. A new "sms:ID" step puts the last six characters of the last such log entry into the given EditText. It assumes at least one code has been sent; with none, last() throws. For lists, "row:ID=N" scrolls the RecyclerView to position N and settles so the holder is laid out. It then clicks that holder's itemView and settles again. If the position is out of range, findViewHolderForAdapterPosition returns null and the step fails loudly, which I prefer to a silent no-op. The usage comment gains both steps, and the wait line is reworded.

To check the change, run a registration script that sends a code, types it with sms, and opens the country list. Picking a row with row should come back with the country set on the screen below, and wait should let the server's profile update land before dump or shot.